The PDF export builders in the meal repository no longer match the export request types. They pass the filename, date title, daily records and shopping list under parameter names the requests do not accept, so shopping-list and meal-plan PDF exports break. Both exports need to work again and send the same data.

When `isShoppingList` is set, the repository builds a `RequestShoppingListPDF` wrapping an `ExportShoppingListRequest`. It also builds a second, meal-plan export request. Both calls use named arguments, and those names have drifted from the current request types. The shopping-list request still passes `name = filename`. The meal-plan request passes `name`, `date`, `days` and `shoppingList`, but the type now expects `textSize`, `dateRange`, `dailyRecords` and `shoppingListCategories`. The shopping-list request already uses `dateRange` and `shoppingListCategories`, so the new names also bring the two builders into line.

I could add secondary constructors with the old names to the request classes. That would keep two vocabularies for one payload, so I'll rename the arguments at the call sites and keep the values the same. The filename now goes into a field called `textSize`, which is an unclear name for it and still needs a look against what the export service reads. A test should check that each request carries the filename, title, days and shopping data in the matching fields, and that a null comes back in the branch that does not apply.